The `execute` overrides in the protocol binding classes name their parameter list `__vars_params`, while the neighbouring anonymous classes already have a `__vars` field. These names are easy to confuse and hard to read. The parameter should be called `vars` consistently in every version's transfer and extension classes. Behaviour must not change.

Each anonymous function class overrides `execute(ListIterable<?> __vars_params, ExecutionSupport es)`. It pulls its arguments out by position with `CompiledSupport.makeOne` for single values, such as the `Multiplicity` here, or with `toPureCollection` for collections like the extensions. It then passes them on to `value`. Some of these classes also hold a `__vars` map of captured variables, and `__vars_params` sitting next to it reads like a related field. I'm renaming the parameter to `vars` in every override: the two Multiplicity converters in this v1_25_0 execution-plan class, and the matching methods in the v1_26_0 and v1_27_0 transfer and extension classes.

This is only a rename. The indices, casts and calls to `value` stay exactly as they are, and the existing comments about which parameter is used still hold. The one risk is shadowing. The new name must not clash with a field or local called `vars` inside these classes, and I still need to check that the `__vars` map isn't read inside `execute` under a name that would now collide. The existing tests that compile and run these transfers should be enough. They should show that multiplicity, graph-fetch tree and execution-node conversions give the same results as before.